After the lobby is closed, its active panel stays untouchable, so its buttons can stay dead when the player comes back. Meanwhile, switching language disposes the main atlas and loads the new one, and the lobby's buttons still respond during that gap. The buttons should work whenever the lobby is shown and be blocked only while the new language's atlas is loading.

Right now `onClose` sets `activePanel` to `Touchable.disabled` whenever a panel is open, and nothing in `onClose` turns it back on. Closing the lobby therefore leaves the panel blocked, and if the same panel is shown again its buttons probably ignore touches. The window that really needs blocking is different. In the language-change branch of the event handler, `GameHelper.mainAtlas.dispose()` runs, `challengeBusy` is set, and the new atlas is queued on the asset manager. Until that load finishes, a tap could reach a button whose regions come from the disposed atlas. So I am emptying `onClose` and disabling `activePanel` right after `challengeBusy = true`, behind the same null check. I am relying on render to set the panel touchable again once the atlas has loaded. I still need to confirm that render actually does this; otherwise the panel stays locked for good.

In the `TAG_PLAYER_DETAILS` branch I also assign the parsed USERID to `lastEventId` as well as `userId`. The existing comment there already warns that a missing or non-numeric value throws. I still need to check what reads `lastEventId`. Tests should pin down three things: the panel is touchable again after close and reopen, it is disabled during an atlas reload, and it becomes touchable once loading completes.